The contest view model exposes several members whose names describe something other than what they hold. Some examples: getSessionId returns the stream source URL, getSessionKey returns the stream protocol, pairState holds the player and viewer counts, contestErrorState carries a new stream URL, and isListenerAttached really means the server time offset has been fetched. These names mislead anyone reading the contest screen, the test fragment, the present-users dialog or the join test. The members should get names that match what they hold, and behaviour should stay exactly the same.

Today ContestActivity builds its StreamPlayerWrapper from two stream lambdas and a listener factory. One calls contestVM.getSessionId(), which returns nonPersSession.source. The other calls getSessionKey(), which returns nonPersSession.protocol. The KDoc above it even speaks of a "primary and secondary stream", which is wrong. Other names mislead in the same way. The game-stats handler writes player and viewer counts into pairState. Stream switching is observed through contestErrorState, and a non-blank value restarts playback. The connected branch guards fetchServerTimeFromAbly with isListenerAttached, and its comment says it "loads the contest only once". In fact the view model sets that flag only when the offset fetch succeeds, so the call repeats until an offset arrives.

The fix is a pure rename. Adding wrapper properties or keeping aliases would leave the misleading names in place, so I rename in place instead. The new names are getStreamUrl, getStreamProtocol, userCounts, streamUrlState and isServerTimeOffsetFetched. I also correct the comments, both the KDoc on the player and the comment at the reconnect check. In the view model I probably also rename isPresenceChannelReady, since TestFragment uses it to show the not-playing notice only once. subscribeToContestChannel builds a ChannelStateListener rather than subscribing, so it gets a clearer name too. A stray "contestPub2" in a comment can become contestPub.

Every reader has to move along with the rename. That means ContestActivity, TestFragment (counts observer and the not-playing flag), PresentUsersDialog's count labels, and JoinContestTest's assertion on the offset flag. Nothing should behave differently. The blank checks on counts and stream URLs stay, and the player still reads through lambdas, so a restart still picks up the current stream. The existing join test should keep covering the key behaviour: the offset flag is set after connecting, the original stream source is requested, and a switched stream URL loads.